The library list code still refers to its header, sign-in row, recently watched row and playlist tiles through opaque numbered names and thin alias wrappers. That makes the library screen hard to read and maintain. Those parts should carry names that say what they render.

BibliothekLibraryListLambda builds its grid items from four pieces. The header comes from YouScreenKtExternalSyntheticLambda7. The sign-in row comes from YouScreenKtExternalSyntheticLambda6, which is only a function forwarding to YouScreenLambda6. The recently watched row uses the typealias HomeScreenKtExternalSyntheticLambda9. The Watch Later and Liked tiles use FeedScreensKtExternalSyntheticLambda11. The aliases and forwarding function add nothing. The numbered names say nothing about what is drawn, so anyone reading the list has to chase each name to find out what it renders.

I'm giving them descriptive names: LibraryHeaderContent, SignInCardContent and YtPlaylistEditOrTile, plus LocalPlaylistsOrRecentRow for the row inside the header, while the recently watched row calls HomeScreenLambda9 directly. Renaming the targets in place and deleting the aliases keeps one name per thing, which is cleaner than adding yet another alias layer. Behaviour stays the same. The ComposableLambdaImpl keys and the id bytes passed in are unchanged.

Other callers also need updating. The account repo's sign-in item and the dispatcher for ids 1 and 2 both call SignInCardContent. The header calls LocalPlaylistsOrRecentRow. Doc comments that cite the old names have to change with them. A compile plus a check that the signed-out list still shows the sign-in card at the end should cover it.